On the featured tab, after a refresh or load that fails while products are already on screen, the spinner stops but the fragment still believes a load is in progress. Later refreshes or loads can then misbehave. Separately, when the banner list arrives, the banner row sometimes doesn't appear or shows stale data. Failed loads should leave the tab idle, and banner updates should render reliably.

In both error callbacks, the one that shows `MyToast.showError` and the later one guarded by `loadingType != 0`, the path where products already exist only calls `swipeRefreshLayout.setRefreshing(false)`. It never resets `loadingType`. That field probably gates whether a new refresh or load-more may start, so it stays non-zero after a failure and blocks or misroutes the next request. I'll set `loadingType = 0` in those else branches, next to stopping the spinner. The `handleNetworkError` branch is left alone; I should check whether it already resets the state.

The banner callback writes `mBannerList` on the network thread and then calls `notifyItemChanged(0)` on the UI thread. That is wrong in two ways. The adapter can read a list that changed underneath it. And if no banner row existed before, row 0 is a product, so a banner row appearing means the item count changes, which `notifyItemChanged` cannot express. I'll hold the parsed list in a local final variable, assign `mBannerList` inside the runnable, and call `notifyDataSetChanged()`. Computing a precise insert or change would depend on the adapter's row logic, which I'd rather not couple to here.

Tests should check that `loadingType` returns to 0 after a failure with existing products, and that a banner arriving into a banner-less list shows up as row 0.